The click-debounce helper's method names say the opposite of what they do. Callers write "if isValidClick(view) return", which reads as throwing away good clicks. The position-based variant is called checkClick, which gives no hint of what true means. Both checks should carry one name that plainly says "this is a repeated click, ignore it", so handlers read correctly and new code doesn't invert the test.

Today every handler in this fragment uses one of two ClickFilter checks. For the adapter item listeners it is checkClick(view, position), and for the @OnClick handler onViewClicked it is isValidClick(view). Each handler returns early when the check is true. The comments elsewhere ("repeated clicks on the same view and position are filtered out here", "如果无效点击则不执行点击事件") confirm that true means a duplicate click. So "isValidClick" is misnamed, and "checkClick" says nothing. The fix I want is a pure rename of both overloads in ClickFilter to isRepeatedClick, with the view-only and view-plus-position signatures kept and the logic untouched. I prefer that over flipping the return value to match the old "valid" name. Flipping would force every caller to negate and would risk silent inversions across many files.

Every call site in the project has to move in the same step, because the old names go away. EcgDetectResultActivity negates the check and runs its body only when the result is false. With the new name that stays the same behaviour and now reads correctly. I still need to search for any other negated or stored uses. A test should pin down the current contract: a first click returns false, an immediate second click on the same view returns true, and in the position overload a different position is probably treated separately.